Every Volley request in the app passes the HTTP method as the bare integer 1: check-user, register, withdraw, spin, scratch, watch and page-data calls alike. Anyone reading these call sites has to know Volley's internal numbering to see that they are POSTs. The method should be stated by its Volley name everywhere, so the intent is readable and a wrong method is easy to spot.

In LoginActivity, onLogin builds a CheckUserRequest with method 1, and the register button builds a RegisterRequest the same way. The same literal appears across the codebase: RegisterResponseListener, RedeemFragment, AddPointClickListener, SpinAnimationListener, WithdrawClickListener, WinnerTimer, VideoRewardFragment, and probably others I still need to grep for. In Volley, 1 maps to Request.Method.POST, so behavior is already POST. The problem is readability, not correctness: a magic number hides the intent. A reviewer could not tell a typo like 0 (GET) from a deliberate choice.

I'll replace each literal with Request.Method.POST and add the import for com.android.volley.Request in each file that lacks it. I'm not adding a project-wide constant or helper, because Volley already names these values and the custom request classes simply pass the method on. Since the value stays 1, the wire behavior should not change at all. I still need to check that no file already imports a different class named Request, which would clash. A plain StringRequest in VideoRewardFragment gets the same treatment. Nothing new needs a test. At most, an existing request test could assert that getMethod() returns Request.Method.POST for these request types.